The long-press menu and the "clear clipboard" confirmation in the clipboard panel are drawn by their own hand-built layouts. These have drifted from the menu and confirmation content that the clipboard view already provides, so the two places look and behave differently. They should reuse that existing content. The long-press menu should keep its small title, and any entry without a colour of its own should follow the keyboard's text colour. The confirmation should still show how many entries would be removed, with cancel and clear actions. This matters because users should see one consistent clipboard UI.

Right now `MenuPanel` takes a `title` and `titleColor` and always draws that title at the top of its card before `content()`. `LongPressMenuOverlay` loops over its entries and draws each one with `LongPressMenuItem`. It treats `Color.Unspecified` as "no tint" and swaps in `contentColor`. `ClearClipboardConfirmOverlay` passes the clear-clipboard string as the panel title and then builds its own body: a count message and a right-aligned `Row` with a cancel text and a clear text in `accentColor`. Both overlays duplicate layout that the clipboard view already has in `ClipboardViewLambda3` (menu entries) and `ClipboardViewLambda42` (clear confirmation). Those names are unclear, but they are the shared pieces, and keeping two copies is why the overlays drift.

My plan is to keep `MenuPanel` as the card only: alignment, 0.7 width, rounded clip, tinted background. Inside it I delegate to the shared composables by invoking them with `currentComposer` and `0`. For the menu I pass `Dp.Unspecified`, the entries and `onDismiss`. I expect the shared code to run each entry's `onClick` and then dismiss, as the local loop does, but I need to confirm that order. For the confirmation I pass `contentColor`, `count`, `inactiveTextColor`, `onDismiss` and `onConfirm`.

Since `ClipboardViewLambda42` probably draws its own heading, a title baked into `MenuPanel` would show twice. So I drop `title` and `titleColor` from `MenuPanel` and draw the title text in `LongPressMenuOverlay` itself, with the same size, ellipsis and padding as before. An alternative would be to keep the title in `MenuPanel` and make it optional, but then the card would carry a parameter that only one caller uses.

Colour is the subtle part. The shared entry content probably falls back to the theme's `onSurface` for untinted entries and checks for a missing tint rather than the `Color.Unspecified` sentinel. So I make `LongPressMenuEntry.tint` a nullable `Color?` defaulting to `null`, and update the doc comment to say null means the menu's colour. I also wrap the call in `MaterialTheme` with `colorScheme.copy(onSurface = contentColor)`, so untinted entries take the keyboard's text colour and not the app theme's. I need to check every place that builds a `LongPressMenuEntry`. Any caller that passes `Color.Unspecified` explicitly would otherwise no longer get the menu's colour.

The confirmation no longer uses `accentColor`. The shared content presumably picks its own emphasis colour, and I should check that the clear action still stands out. The parameter stays in the signature for now so callers don't break. The `Row` import goes. I add imports for `MaterialTheme`, `currentComposer` and `Dp`. `LongPressMenuItem` and possibly `Arrangement` may end up unused here and need a look. The confirm message string and the cancel/clear strings are no longer referenced in this file, so I should check whether they are still used elsewhere.

A test should pin down several things. An untinted entry renders in `contentColor` and a tinted one keeps its own tint. Tapping an entry calls its `onClick` and then `onDismiss`. The long-press title still appears, ellipsized on one line. The confirmation shows the count, and its cancel and clear actions call `onDismiss` and `onConfirm` respectively. Left and right alignment via `isLeftColumn` should behave as before.